The registration screens use names that don't say what they do. The helper that pops up validation text has a vague name, and the callback for the SMS code request on the phone-entry page is named unclearly. On the code-entry page, the listener names on the commit and resend buttons read backwards. I want names that match behaviour across the register flow, with no change to what users see.

On the phone-entry page, the code first checks that `phoneNumber` is non-empty. It then checks that the length is exactly 11, then `CommonUtils.isMobileNumber`, then the `agreed` flag, and reports only the first failure through `showMessage`. Once every check passes, it opens the loading dialog, puts `USRID` into `extras4` and enqueues `OAPPMCA1/APP4080030.dom` with `RegisterPhoneCodeCallback`. The logic is fine. The trouble is the vocabulary. `showMessage` hides that the text appears as a toast, and the callback name doesn't say it handles the SMS send.

I'm renaming the base-class helper outright rather than adding a delegating alias, because an alias leaves two names for one thing. The callback class gets a name that says it handles the SMS response. All five message texts stay the same. So do the check order, the endpoint, the `USETYP` value and the `USRID` key. The inner fallback branch still re-enables `getCodeButton` and clears the input.

Every register screen that calls the old helper or the old callback class has to move in step, and other callers of the helper probably need a look too. A test should cover each branch: empty input, a length other than 11, a failed mobile-number check and a missing agreement. Each should show its same text and send no request. A fully valid input should enqueue `APP4080030.dom` with the renamed callback and leave `USRID` set.